The karyakarta screen tests open a unit by calling the grouped unit adapter's click callbacks directly (onSubUnitClick, onUnitClick) and picking sheet options through the selection adapter's listener. The tests therefore pass even when the real row tap or the sub-unit sheet is broken. Tests such as ZillaListJobTest should open "Core Team" the way a user does: tap the unit's row in the list, then choose the sub-unit in the sheet that opens.

In ZillaListJobTest, the test reads vm.groupedUnitAdapter.items, finds the group whose otherUnitDTO name is "Core Team", and calls onSubUnitClick with its first sub-unit and index. That skips the RecyclerView row, its click wiring and the sub-unit selection sheet. The shared helper GroupedUnitAdapter.openUnit in the karyakarta test utilities takes the same shortcut and is used by the booth and karyakarta-jobs tests, so all of them share the gap. I am making openUnit an extension on ScreenTestEnv that takes the screen. It finds the RecyclerView in the decor view whose adapter is a GroupedUnitAdapter, taps the row through the mkb tapRow helper, settles, and picks the first entry in the sheet. I am splitting the row lookup into unitRow so the booth test that needs the sheet left open can reuse it. pick should tap too, rather than calling clickListener.

In this file, an import of the new openUnit is added, and the local units variable goes away. The later morcha lookup used that old snapshot, so it now reads vm.groupedUnitAdapter.items fresh at that point. That is probably more accurate anyway, because the list may have been rebuilt after the sort. The existing assertions should stay as they are: the names "Suresh Verma" and "Amit Yadav" and a totalCount of 2. They confirm that the real tap path loads the same unit. The settle of 200 before picking in the sheet may need tuning if the sheet opens late.